The sold-out page finds its product on its own, by scanning the whole store catalogue, and keeps its own product, category and recommendation logic. It should load the product through the same path the product detail page uses, so both pages show consistent data and share page-view analytics.

In the factory, `SoldOutViewModel` now gets a `SoldOutUseCase` that searches the full catalogue for a matching kicId, productId or collectionId. It builds a `SoldOutProduct` with a ready image URL from `environmentRepository`, loads the category carousel, and feeds recommendations from that catalogue. I want the sold-out page to drive `ProductDetailViewModel` instead, with the product repository, the search repository, `CategoryCarouselMapper` and a recommendations retriever. The product then arrives as an `AFProduct`, so `SoldOutMapper` has to take `environmentRepository` and build the image URL from `imageId`.

The retriever reads the use case's `productState`, and the use case takes the retriever, so the two depend on each other. I break the cycle with a `lateinit` and a lambda that reads `useCase.productState` only when `retrieve` runs. One `SoldOutAnalyticsDelegate` is shared by the use case and the view model. The cast of `searchRepositoryProvider.get()` to `SearchRepository` still needs a check. Tests should pin down three things: an empty `Recommendations` when the product or its name is null, the image URL with the trailing slash trimmed and empty when there is no `imageId`, and a null carousel falling back to the default.